The shared settings bottom sheet and alert dialog components are getting clearer, uniformly named parameters. The events settings sheet still uses the old ones, so it no longer builds. It should move to the new names and keep its current look and behaviour.

EventsSettingsBottomSheet passes onDismiss as onDismissRequest. It gives 0.75f, false and true as unnamed positional arguments, then sets skipPartiallyExpanded = true and isSettingsSheet = true, and puts its buttons in an actions slot. Those three positional values are hard to read at the call site, and the shared sheet now uses different names. I will pass onDismiss = onDismiss, width = 0.75f, expanded = true, and put the buttons in the footer slot. I will not try to map each old flag one to one. Expanded probably covers the old skip-partially-expanded intent, and the settings-sheet styling is probably the default now. I still need to check the new MOSettingsBottomSheet signature to confirm that. The dialog call sites elsewhere are being renamed the same way, for example onDismiss and confirmText.

The footer content does not change. With a title there is a single Done button; without one there are Reset and Save. Each button calls notifyChange before its own callback. Dismissing the sheet still skips notifyChange, so unsaved edits are dropped. The comment above the sheet still says onDismissRequest and probably wants the new name. A test should check four things: the sheet opens fully expanded at 0.75 width, the title switches between the edit title and EventsSettings, each button reports the edits before its callback, and a plain dismiss leaves the edits unsaved.